The falling-piece class no longer builds against the rest of the game. It still refers to helper, sprite, image, board and sound classes, and to methods on them, by names that the surrounding code no longer uses. Other classes have also stopped using the old name for the piece itself. I want this class brought in line with the names the rest of the project uses, so that everything compiles together again. Gameplay must not change: movement, gravity, landing rules for the special kinds, drawing offsets, sounds and vibration should all behave exactly as they do now.

Right now Piece is written against a set of names that disagree with its neighbours. It builds its sprites with AnimationSet and Animator and loads sheets through ImageCache. Gravity goes through MathUtil's multiply, toFixed, toInt and subtract, and the random fall speed comes from MathUtil.randomInt. The board is typed as Playfield, with toScreenX/toScreenY, canPassThrough, floorRow and isCellFree, and its shape table is reached as types of type CellType. Shape cells are read with cellAt, the image index comes from TypeMap.imageIndex, sound goes through GameScreen2.musicOn and SoundManager's Sfx methods, and the buzz goes through Vibrator. GameScreen now holds a Board and a GameCanvas, types its sprites as AnimationPlayer, and calls pieces Piece rather than FallingPiece. ScrollText loads through the image loader and asks BitmapFont for getFontHeight. So the piece class is the odd one out, and the build breaks on it.

The cause is only naming drift, so I plan a mechanical rename inside this class and no change in logic. Sprites become FrameSequence and AnimationPlayer. Images load through ImageLoader with the same constants: SPRITE_SHEET, LOCK_SHEET, DROP_SHEET and BLOCK_0 to BLOCK_8, with group 2 as before. Fixed-point work moves to FixedMath with mul, toFixed, toInt and sub, and randomInt and vibrate move to Util. The board becomes Board, with toPixelX/toPixelY, isWithinBounds, findFreeRow and isEmpty, and its shape table is now pieces. Shape reads use getCell, colour lookup uses getColor, and sound uses GameCanvas.soundOn with stopSound, playSound and isSoundPlaying. I could keep the old names alive as thin aliases, but that leaves two vocabularies in a small project and doesn't fix the other classes that already dropped the piece's old name. A straight rename is cleaner.

A few spots need more care than find-and-replace. The sprite centring reads getOffsetX/getOffsetY and subtracts 11 before halving. The replacements are getFrameWidth/getFrameHeight, which I have to confirm return the same per-frame size, or the lock and kind-9 sprites will shift. The shape table local was typed CellType while game.grid is a TypeMap. Board.pieces is probably the same TypeMap, so both paths should agree after this, but I'll check the Board field. The gate on upRequest for the special kinds reads Input.mode == 1, and its counterpart is SaveData.currentSlot == 1. I need to confirm that the value means the same thing there, since this rename touches game state rather than a method name.

The comment in loadSprites that points readers to TypeMap.imageIndex for indices 0..8 should name getColor instead. The comment in the up-move check that explains the row and column argument order of cellAt should name getCell, so the notes don't point at names that are gone. Everything else in those comments still holds: the 11x19 bounds, the two-row allowance above the top, and one queued move per frame.

Other classes still need a look. Anything that constructs or calls Piece under the old name has to match. The Board, TypeMap, FixedMath, Util, ImageLoader, AnimationPlayer and SoundManager signatures must exist with the argument orders I'm using. Of particular note are getCell(kind, rotation, rowOffset, colOffset) and load(id, group).

For verification, the first bar is a clean build of the whole project. After that I'd pin down behaviour that a wrong mapping would break. Kind 7 should land exactly when row + 2 reaches floorRow and be placed there. Kind 8 should switch to phase 1 on the first blocked step, play sound 1, vibrate for 100 and clear the cells under negative shape entries. Kind 9 should stop at row + 2 == 19 and erase the cells it covers. Fall ticks should keep their fractional remainder between frames. Draw positions for the lock and drop sprites should match what they were before.